The main-thread callback that finishes async inflation requests does not compile against the inflater class. It names the request and inflate-thread types under forms that the inflater does not declare. It should build and keep its current runtime behaviour, since card layouts depend on it.

Today `handleMessage` casts `msg.obj` to `BindAsyncLayoutInflater$InflateRequest`. It also reads `this.inflater.mInflateThread` into a `BindAsyncLayoutInflater$InflateThread`. The inflater declares these as static nested classes, `InflateRequest` and `InflateThread`, inside `BindAsyncLayoutInflater`. Source code has to refer to them with the dotted form, so both declarations fail to resolve.

I could add top-level classes with those dollar names. That would duplicate the types, and the queue, the pool and `mInflateThread` would still hold the nested ones, so the casts would fail at run time. I will use the qualified nested names and leave everything else as it is. That includes the branch that inflates here when `request.view` is null and the clearing of `request.callback` and the other fields before the request is released. Other dollar-style references in this file, such as `ViewPoolPrepopulator$2`, probably need the same check.

A test should cover two cases. A request whose background inflation failed must get its view inflated on the main thread. After completion, the request goes back to the pool with no callback or view still attached.